In two methods of MobileUtil, the array that comes from splitting the incoming `source` string is called `destArray`. That misleads readers into thinking they are handling a destination when the value is really the source descriptor: the key, size and extension, then the source path. The name should say what the value actually is, and behaviour should not change at all.

Both methods split `source` on "<>". The first part is split again on ":" to get the key, the size string and the extension. The second part is the source path. The result of that split is stored in `destArray`, a name that suggests the destination side of a transfer. Anyone reading these methods next to the code that deals with the real target user could mix the two up. The fix is a plain rename to `sourceArray`, so the name matches the `source` parameter and `sourcePath`, in both places where the same pattern appears. I am keeping it to a rename only. I don't want to pull the parsing into a shared helper here, even though the two blocks are nearly identical, because that would be a structural change.

The indexing, the parse calls and the size check stay exactly as they are. That includes the bare `Long.parseLong(sizeStr)` in the second method, which the nearby comment says throws on a non-numeric size and cancels the delete. No other file refers to these locals, so nothing else needs to change. The existing tests should keep passing as they are: a well-formed source string is still parsed into the same key, extension and path, and a non-numeric size still throws.